The launcher's own widgets don't keep their setup across a restart. A photo frame forgets its photo and a contact widget forgets its contact and name. The desktop row for a built-in widget saves only its id and the system widget provider, so anything the setup screen picked is lost when the launcher reloads. Built-in widgets placed on the desktop should reload with the same photo or contact and title they were given. System widgets should keep reloading with their provider as they do today.

When the model loads desktop rows, it treats both system widgets and built-in (ITOP) widgets the same way. It builds a LauncherAppWidgetInfo from the APPWIDGET_ID column and parses the INTENT column as a flattened ComponentName. When it saves, it writes only the id and the flattened providerName into INTENT. A built-in widget has no provider, so its INTENT is saved as null, and no title is saved for either kind. The photo or contact URI chosen at setup has nowhere to go, which is why it is lost on reload.

LauncherAppWidgetInfo now carries a uri and a title. I'll store them in the columns the row already has rather than adding new ones. INTENT holds the provider for a system widget and the URI for a built-in one, and TITLE holds the contact's name. On load, the row's itemType decides how to read INTENT. I only unflatten a ComponentName when itemType is ITEM_TYPE_APPWIDGET. Otherwise I parse INTENT as a Uri, and only when providerName is null. Trying to unflatten a content URI as a component would be wrong, and keying on itemType avoids any guessing from the string's shape. On save, a non-null providerName wins, then the uri, then null, and the title is written either way.

Edge cases are a null INTENT, which leaves both provider and uri null, and a built-in widget with no photo chosen. PendingAddItopWidgetInfo also gains a uri, so the code that turns a pending add into a LauncherAppWidgetInfo probably needs to copy it across. That still needs a look. A test should place a built-in widget with a uri and title, reload the model, and check both come back. It should also check that a system widget still reloads with its ComponentName and a null uri.